The Android version checks in GameView compare against bare API numbers (11 and 28). That makes it hard to tell at a glance which Android release each branch targets. The checks should read as named platform versions, with no change in behaviour, matching the cleanup in the other Android classes.

GameView has two version gates. One in the constructor, at API 11, sets up EGL context preservation across pause. The other, in onApplyWindowInsets, at API 28, reads the DisplayCutout and passes the safe insets to the renderer. Both compare Build.VERSION.SDK_INT against plain integers. The comment already says cutouts exist only from API 28, but the number itself says nothing. I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.P, which have the values 11 and 28. The comparisons stay >= exactly as they are, so the gated behaviour does not change.

This matches the same conversion in HockeyApp and CheckTimeReceiver. There, strict comparisons keep their > form against N_MR1 and KITKAT_WATCH. I am not rewriting any operator, because that could move a boundary. The @SuppressLint("NewApi") on onApplyWindowInsets stays. These are compile-time constants, so nothing at runtime changes. A test, if one is wanted, only needs to confirm that the cutout callback still fires on API 28 and above and not below.